When an issue is deleted, the "delete" tracking emails go out before the deletion is attempted. If the delete then fails, every recipient is told that an issue was removed when it still exists. Delete notifications should be sent only after the delete succeeds. They must still describe the issue and reach the same recipients as now, which means that information has to be read while the issue still exists. Create and update notifications should behave exactly as they do today.

Today sendTrackingEmail runs the subject query for the issue. If it gets a result and EMAIL_SWITCH is "Y", it fills one EmailVO and then loops over the emailAddressQuery rows. For each row it overwrites the recipient with setTo and sends immediately. IssueBean calls this with "delete" before issueSession.deleteIssue, so a failed delete still produces mail. Simply moving the call after deleteIssue is probably not enough. Both queries take the issue id and likely read the issue row. Once the row is gone the subject query would return nothing and the method would send nothing.

So I'll split building from sending. getTrackingEmails will run the queries and return a list of ready mails without sending anything. sendEmails will send a list. sendTrackingEmail stays as a wrapper that does both, so other callers (create and update) need no change. IssueBean will collect the delete mails first and send them only after deleteIssue returns inside the try. Because the mails now outlive the loop, I can't keep reusing one EmailVO and changing its recipient; every list entry would end up with the last address. Each row gets its own EmailVO with host, from, user, password, subject and body copied. Whether EmailVO carries other fields worth copying still needs a look.

The edge cases are a switched-off or empty result, where the list stays empty and nothing is sent. A delete that throws must mean no mail at all. In IssueBean I'll also stop wrapping the attachments UIBean in a second UIBean. Tests should pin down three things: a failing delete sends no mail, a successful delete sends one mail per address with distinct recipients, and update notifications are unchanged.